On the job search screen, a successful reply whose body cannot be parsed as the expected JSON currently leaves both lists empty and tells the user nothing. It should show the same server-error message as an empty reply, so a broken reply is not mistaken for "no jobs".

When the response code signals success and the body is not empty, the screen parses the body. It attaches cat_adapter and job_adapter to cat_rec and job_rec only after the whole body parses. If a JSONException is thrown, the catch block only prints the stack trace. Both lists stay unattached and the user gets no feedback. An empty body already shows the server_error string through Constant.showToast. A malformed body is really the same failure, so I'm adding that toast, with the same duration 0, to the catch block rather than inventing a separate message or a retry. The same treatment is going into other screens' parse failures.

I'll update the comment above the adapter attachment to say that a parse failure now shows the server error. The comment above the progressLoading call points at a hard-coded line number, which goes stale with any edit, so I'm rewording it to say "below". Whether the dialog really closes on the JSONException path still needs a look. A test should give a success code with a malformed body and check that the server_error toast appears and that no adapters are attached.